The boolean handling in the motion recognition settings screen is needlessly verbose and hard to read. The preference change handler compares a Boolean to true, and the preference click handler starts a flag at true, casts the preference into a vaguely named temp variable, then flips the flag to false when the switch is unchecked, before comparing it to false. This is a cleanup request with no change in behaviour: the hand control and motion control switches should queue and cancel the same messages they do today.

In onPreferenceChange the new value arrives as a Boolean and is compared with value == true before the turn-on message for hand recognition or device movement recognition is queued with a 100 ms delay. Because the comparison auto-unboxes, a plain if (value) means exactly the same thing, and it fails in the same way if the value were ever null. I change only those two conditions and leave the surrounding message scheduling alone.

onPreferenceClick is where most of the clutter sits. It declares value as true, casts the preference to a SwitchPreference named temp, and sets value to false when temp is not checked. That is just value = temp.isChecked(). So I rename temp to switchPref, set value straight from isChecked(), and write the checks as !value instead of value == false. The rest stays as it is: queued dialog messages are cleared first, the pending message in the opposite direction is removed, setChecked(value) is called on the switch, and the method returns false. I also keep the existing unconditional cast, since the behaviour should not change. I could also drop the setChecked call, which only writes back the state it just read, but that could touch listeners or persisted state, so it is outside a readability cleanup.

Nothing else depends on these local names, so this file is the only one that changes. A test should check that clicking each switch while checked removes its turn-off message, and while unchecked removes its turn-on message. It should also check that a change to true or false queues the matching turn-on or turn-off message, the same as before.